The install-permission check misbehaves in the app update flow. A grant installs the APK even when nothing is downloaded or waiting. A refusal opens the unknown-sources settings on every resume, even before any download. Install should run only when an APK is ready or expected, and settings should open once per attempt.

Right now `onInstallPermissionChecked` reacts to every check the same way. A grant always clears `shouldObserveLifecycle` and calls `installDownloadedApk()`. A refusal always sets `shouldObserveLifecycle` to true and sends `OpenUnknownSources`. Checks also come in from ordinary resumes, and the Install action will probably trigger one too. So a refusal on a plain resume, with no APK downloaded yet, throws the user into settings. Every resume while we are already waiting repeats that jump. A grant on resume tries to install even when no download has finished.

I'll gate both branches on two facts I can read from `state.value`. The first is whether we are waiting on the settings return, which is `shouldObserveLifecycle`. The second is whether the status is `AppUpdateStatus.Finished`. A grant installs only if we were waiting or the APK is downloaded. A refusal opens settings only when the APK is downloaded and we are not already waiting. That keeps it to one settings trip per attempt.

Both flags are captured before any update, so the decision is not muddled by the state changing partway. The caller that fires the check on Install still needs a look to confirm it does so.

Tests should pin these cases. A refusal while idle does nothing. A refusal after download emits the effect exactly once, and a second refusal while waiting does not. A grant while waiting installs and clears the flag. A grant with no download and no waiting does nothing.